The batch-summary activity for net sale documents does not build against the project's current layout. It still imports DocType and EventType from the old constant package. Its statistics popup is set up through single-letter builder and popup calls that say nothing about what they do. The file needs to compile again and show the same popup as before, and the popup code should be readable.

Right now BatchSummaryDocNetActivity imports DocType and EventType from com.albefen.lcyg.dxb.app.constant. The related activities are moving to com.albefen.lcyg.dxb.enums, so this file should point there too. When the statistics button is handled, the code builds an XPopup.Builder and calls b(false), a(rootLayout) and a(listener), then v() on the DocStatisticsPopup. These names hide what each call does.

I am replacing them with the library's named methods: hasShadowBg, atView, setPopupCallback and show. BatchSummaryActivity handles its popup the same way, so the two stay consistent. The two a(...) overloads are the risky part. One takes the root layout view and the other takes the BatchSummaryDocNetPopupListener, so the view call becomes atView and the listener call becomes setPopupCallback. Nothing else in the handler changes. The ScrollAlphaFromBottom animation, the DocStatisticsPopup constructor with DocType.SALE and true, the asCustom call and the record-count check before printing all stay as they are.

I still need to check that every use of DocType and EventType in this file resolves in the new package. A build is the main test. After that, a manual check that the popup appears anchored at rootLayout with no shadow background and that its callback still fires.